When a remote resource is closed while its connection is down, the background reconnect loop keeps running. After each sleep it tries to connect again and can re-establish a connection nobody wants, then notify listeners that the connection was restored. Closing the resource should stop reconnection attempts for good, and a connection made during shutdown should not survive.

Right now close() sends the close-connection packet and tears down, but the reconnect thread's loop only checks isError and isBreakRequested(). It sleeps 30 seconds, calls connect(this.locReconnect), and if locRemoteClientConnection is non-null it builds a TLocConnectionStateListener and reports restoration. Nothing there knows that the owner has closed, so a closed resource can come back to life. I'll keep a volatile boolean on TRemoteResource that close() sets first. The flag has to be volatile because close() and the reconnect thread run on different threads. I'm not relying on isBreakRequested(), because it is unclear whether close() reaches that thread's break request at all.

The loop checks the flag right after the sleep and leaves before trying to connect. There is still a race: close() can run while connect() is in progress. So after connect() I check the flag again. If it is set and a connection was made, I call closeConnection(), null out the field, and break before any listener is notified. A test should close the resource during a simulated outage and assert that no reconnect happens and no restoration callback fires. It should also cover close() landing mid-connect, where the fresh connection must end up closed.